A few names in the Android engine code hide what they mean. The local-notification alarm's showNotification takes a generic paramClass, and nearby there are typos like setExisting. Rename these so each says what it is, without changing behaviour, so readers and callers are not misled.

In LocalNotificationAlarm, showNotification receives a Class<?> called paramClass. Its only use is as the target of the Intent that is built with FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP, so in practice it is the activity that opens when the notification is tapped. I'm renaming it to activityClass. The method is private, so the parameter name does not reach any caller, and nothing about how it behaves changes.

The same cleanup covers names that are wrong elsewhere. EngineJNIGLThread's setExisting becomes setExiting, and that touches its Javadoc, the caller in EngineJNIActivity's teardown, and the test. onApplicationExitedByUsed becomes onApplicationExitedByUser, including the comment that refers to it. productId1 becomes knownProductId in the BFG restore loop. The init parameters become apkFileName and zipEntriesPrefix. Other call sites probably still need a search. No new test is needed, but the existing tests have to compile against the new names and pass unchanged.